The data center test in MediaDataCenterTest is flaky. It waits for the warning count to read "2个预警", then reads the register count "3人" right away. The figures and the warning count load separately and can arrive in either order, so the test sometimes fails. It should pass regardless of arrival order.

Right now the test opens DataCenterActivity, waits with Host.await until tv_warningCount shows "2个预警", and then asserts tv_registerCount equals "3人" with a plain assertEquals. That read is immediate. The only thing it can rely on is that the warning count has already arrived. The figures behind tv_registerCount come back on their own, so when they land after the warning count the text is still empty or a placeholder and the test fails. tv_department is already checked through Host.await, so that line shows the pattern I want.

The fix is to wrap the register count check in Host.await as well, comparing with "3人".contentEquals on the TextView's text. This stops the check from depending on the warning count arriving first. I'll add a short comment saying the two answers come back independently and in any order. Nothing outside this test needs to change. The test should still require all three values eventually, without assuming which one shows up first.